The complaint-type screen closes itself when an event bus message with type 200116 arrives, but that number is hard-coded with no name. Readers cannot tell what it means, and it can drift from whatever sender posts the event. Match the event by its named event type instead.

Right now the EventBus handler in GroupChatComplaintTypeActivity compares entity.getType() against the literal 200116. It calls finish() only on a match and ignores every other type, as the comment says. Nothing in the literal tells a reader which flow sends it. If the sender's value ever changes, this screen quietly stops closing. The project has an event-type holder, YChatMyEventType, and it should carry a constant for this case, CALL_FINISH_By_Group_Chat_Complaint. Referring to it ties the receiver to the same name the sender probably uses.

I still need to check that the constant's value really is 200116, so behaviour stays the same. I also need to check that whatever posts this event uses the same constant. The odd casing of the name comes from the existing constant, so I keep it. Only the import and the comparison change. A test should post a MyEventEntity with that type and confirm the activity finishes, then post another type and confirm it does not.